Every screen builds its request URL from its own hard-coded server address and port. Some use one IP, others a different one. Because of this the app talks to inconsistent backends, and repointing it means editing every file. All requests should go to a single, centrally configured server base URL.

In ChooseTypeActivity the city lookup posts to a literal address ending in ":8084/appgener/getchengshi". The same pattern repeats across activities, fragments and dialogs. Some files hard-code one host and others a different one, so which backend a call reaches depends on the screen. That split is the real bug, and it also makes switching environments tedious and error-prone. I'll use the shared ServerApi.serverUrl base that the other call sites are moving to, and append only the path here.

I could put a constant in AppConfig instead, since several classes already call AppConfig.getInstance(). But this class sets httpClientPost directly, and the other files import ServerApi, so I'll follow that. The base must not end in a slash, or the joined path gets a doubled slash. That still needs checking in ServerApi. The params, including the repeated diquid, stay as they are. A test should check that the built URL equals the base plus "/appgener/getchengshi".